The actor model (Walker and its users) uses unclear field names. The identifier is called "stamp", the display name "label", and the actor kind "kindCode". This makes the rendering, chat and targeting code hard to follow. We want these renamed to what they mean: id, name and actorType. Behaviour should not change, and the reflective tests should keep passing against the new names.

The actor class exposes getStamp(), getLabel() and getKindCode(). Callers such as ChatPanel, GameUiPainter and IsoTileMap use them. ChatPanel compares expLimit with the player's stamp and appends the target's stamp to "#cmd killmob". The painter switches on kind code and draws the label. The render queue stores kind and stamp. So these are plainly an actor id, a display name and an actor type. I'm renaming the fields and accessors to id, name and actorType and updating the callers and comments to match. The alternative is to keep the old fields and add alias getters, but that leaves two vocabularies. The tests read the fields reflectively by string, so the old names would still leak into them.

Because Phone.field looks fields up by name, the test helpers break silently at runtime, not at compile time, if any string is missed. In this test class that means the two player "stamp" reads, one for the guild approval packet and one for the mail recipient id. It also means the target() loop's "label" comparison. WorldJobsTest and CharacterJobsTest need the same update, and I should probably search the other test classes for leftover string lookups too. The tests themselves are the check: target selection by name, id-based packets and actor-type filtering should behave exactly as before.